Deleting the user's last buzz leaves the stored buzz count at its old value. Only deletions that leave buzzes behind update it, so the saved count can say one while the list is empty. The stored count should always match what remains, including zero.

When a delete is confirmed in DeleteBuzzConfirmListener, the buzz is taken out of fragment.buzzes. If the list still has entries, the adapter is updated, a "Buzz deleted" toast appears, and UserPrefs.setUserBuzzes saves the new length. If the list is now empty, the fragment switches to the "Buzzes will appear here" placeholder and nothing is saved, so the previous count stays in prefs. The comment even documents this as intended. broadcastBuzzCount already runs on both branches, so the broadcast gets the new length while prefs keep the stale one, and the two disagree.

The fix is to move the setUserBuzzes call out of the non-empty branch so it runs after the if/else, next to the broadcast, and to rewrite the comment to match. The toast stays only on the non-empty branch. Copying the call into the else branch would also work, but one call next to the broadcast keeps the prefs and the broadcast in step. A test should delete a user's only buzz and check that the stored count is 0, and check that deleting one of several still stores the reduced length.